In the sign-in greeting screen's setup, the Google sign-in button lookup carries a redundant cast to View, while the neighbouring Facebook and sign-up lookups have none. It adds noise and draws lint warnings. The lookup should read like its neighbours and behave exactly as before.

In init(), mSignIn is cast to TextView because it needs TextView-specific behaviour. mSignUp and mSignInFacebook are assigned straight from mRootView.findViewById. mSignInGoogle is the only one wrapped in a (View) cast. findViewById already returns a View, or infers the target type in newer SDKs, so the cast changes nothing at runtime. It is an inconsistency that lint flags as a redundant cast and that makes readers wonder whether something special is going on.

I will drop the cast so the line matches the Facebook and sign-up lookups. I keep the TextView cast on mSignIn, since that field is probably declared as TextView and needs it. Nothing else in the fragment has to change because the field's type stays the same. No behavioural test is needed. A clean compile and the cast-related lint warning going away are enough, plus a quick check that tapping the Google sign-in button still works.